The period-picker binding class, like the other generated binding classes, refers to the data-binding library through unclear names. Its constructors take a parameter typed c.j.d_2, and it tags the root view with c.j.k.a.dataBinding. These should use the library's public types and resource id, so the bindings read clearly and stay consistent with each other.

PeriodPickerBindingImpl has two constructors. The public one takes the binding component, typed c.j.d_2, and calls mapBindings for 16 slots. The private one casts the bindings array into PeriodPickerBinding's parameters. The private constructor then tags the root view with c.j.k.a.dataBinding so that the binding can be found from the view. These names are unclear and tie the class to internals rather than to the data-binding API. I'm changing the component type to DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding.

I'm only swapping names. I'm leaving mapBindings, the slot count, the cast order and the dirty-flag setup alone. A local alias would be the other option, but it would keep the unclear name, so I'm not using one. The same edit has to go into PhoneNumber, Calendar, Profile, Purpose, BirthDatePicker, CycleLength and probably the other binding impls, so that no file still uses the old types. DataBindingComponent probably needs an import, which I still need to check. I also need to check that the new tag id is the same key the library reads back. A test should inflate the layout and confirm that the binding is the one found from the root view.